Across the UI code, the helper that clips a modifier to a shape is called through the unclear name mw0.a. It shows up in this voice-input file and in many other composables: cards, chips, buttons, avatars and the voice bars. Someone reading a clip-then-background or shadow-then-clip chain cannot tell from the call site that the step clips. I want every call site to use one readable, consistently named entry point for that clip operation, with no change to behaviour. Nearby comments that name the helper should be updated to match, so the code reads clearly and the UI stays the same.

In this file, mw0.a is always called with a modifier and a D50 shape, and its result is passed to a background or click modifier. The mic button's clickable chain wraps a TE0.a shadow in it and clips to ShapeNames.b(radius). The level bars clip a sized column to ShapeNames.b(3) before the tertiary gradient. The text field's weighted element is clipped to an 11-unit shape, and the "fix" chip is clipped before its surface background and mu0.a border. Every use is the clip step in a Compose modifier chain. Only the name hides that.

Other UI files already share this pattern, such as the home item renderer, round summary, referral and tontine item content. Some of their comments even explain that mw0.a "then clips the result". I will send all these calls through ClipModifierNames.a, in the same way shapes already go through ShapeNames. I prefer one named entry point and mechanical replacement at every call site. Renaming local variables or adding a comment at each site would leave the unclear name in place. Inlining the clip logic would duplicate behaviour.

The arguments must stay exactly as they are, including their order. That means the modifier first and the shape second, with the nested TE0.a and layout calls untouched, so rendering does not change. I need to check that ClipModifierNames.a has the same signature and return type (BT) as mw0.a and forwards to the same implementation. Any overload used elsewhere needs the same check. Comments that mention mw0.a, like the one in the home renderer's shadow chain, need to name the new helper. A project-wide search should confirm that no mw0.a call remains in the files that are not open here either.

No logic changes, so a compile passes and the existing UI or screenshot tests should cover the change. A useful check is a screenshot or semantics test on the voice button and the level bars. It should show the same rounded clip and gradient, and the clickable label "Search by voice", before and after the rename.